The table-picking dialog decides what it does (show all, change table, merge orders, move a dish, clone a desk, web app, table binding) from a bare integer, 0 through 6, scattered across its setup, submit validation, merge filtering and desk query. Nobody reading the dialog can tell which number means what without cross-referencing the callers, and a typo would silently pick the wrong mode. I want the dialog to refer to these modes by the names the params class already defines, with behaviour unchanged, so the code is readable and stays in step with callers.

Right now `PickTableDialog` keeps `dialogType` as a plain integer defaulting to 1, and every branch on it uses a literal. The setup `when` has arms for 0, 2, 3, 4, 5 and 6. The submit listener checks `dialogType == 3 && !isBatch` before it demands a non-empty, non-zero count. `moveDishTableCheck` tests `3 == dialogType`, and `mergeTableCheck` tests `2 == dialogType` to drop desks whose dining mode differs. The desk query `when` sends 2 to the all-areas, child-included lookup, 1 to the area-only lookup and everything else to the `showChild` variant. The comments say "dialogType 3" and "Types 5 and 6", so even the documentation leans on the numbers.

The problem is readability and drift. These codes come from `InitDiglogParams`, which already carries a nested `DiglogType` with names like `SHOW_ALL`, `CHANGE_TABLE`, `MEGER_ODER`, `DISH_CHANGE_TABLE`, `DESK_CLONE`, `WEB_APP` and `TQ_BIND_TABLE`. Callers probably pass those names, but the dialog itself ignores them, so the two sides only agree by convention. I'll import `InitDiglogParams.DiglogType` and replace each literal with the matching name: 0 with `SHOW_ALL`, 1 with `CHANGE_TABLE`, 2 with `MEGER_ODER`, 3 with `DISH_CHANGE_TABLE`, 4 with `DESK_CLONE`, 5 with `WEB_APP` and 6 with `TQ_BIND_TABLE`. That covers the default value, every `when` arm and every equality check. I'll also reword the two comments so they use the names. The misspellings in `DiglogType` and `MEGER_ODER` are unclear but already in use, so I'll keep them rather than rename anything across files.

I could introduce a local enum or private constants in the dialog instead, but that would duplicate the definitions and recreate the drift I want to remove. I could also convert `dialogType` to an enum type, but that would ripple into the params class and every caller. Reusing the existing names keeps this change to one file with no behaviour change.

The key thing to verify before relying on this is that each `DiglogType` member is an integer constant whose value equals the literal it replaces. If any value differs, a `when` arm would quietly stop matching. If `DiglogType` were an enum rather than int constants, the default `dialogType = DiglogType.CHANGE_TABLE` would change the property's inferred type. Then wherever the dialog assigns `dialogType` from the params would need checking too. I also need to confirm the `else` branch of the query still catches exactly what it did before, meaning 0 and 3 through 6, and that no caller passes a value outside the named set.

Nothing else should need to change, since no other file is touched and the public constructor stays the same. The selection flags, `showChild`, toast texts and button labels per mode are unchanged. The odd `moveDishTableCheck`, which computes a size and does nothing with it, stays as it is. Tidying it is outside this refactor.

A test should pin down that behaviour is identical for each mode. For `DISH_CHANGE_TABLE` without batch, an empty count must still be rejected with the "please input change dish num" toast. `MEGER_ODER` must still query all areas with child desks and filter by dining mode. `CHANGE_TABLE` must still use the area-only lookup. `WEB_APP` and `TQ_BIND_TABLE` must still take `canMoreSelect` from params, with `singleSelect` as its opposite. A simple assertion that each `DiglogType` constant equals its former literal would catch any mismatch directly.